The EPUB viewer activity still calls its hook-framework check through the old `RootDetector` helper. It should use the project's current helper, so the activity builds against it and behaves exactly as before at both check points.

Today `ASKEpubViewerActivity` imports `RootDetector` and calls `detectHookFramework()` in two places. The first runs before the fetch, where a comment notes that the fetch continues regardless. The second is at the start of `requestOptKeySync`. Each time the check returns true, the activity shows `UnsupportedDeviceDialog.showUnsupportedDeviceDialog(this, true)`. The helper this activity should depend on is `RootUtil`, which offers the same static `detectHookFramework()`. So I only need to point the import and both call sites at it.

I'm keeping this a straight reference swap. The conditions, the dialog call and the control flow around it stay as they are. Any behaviour change would belong in its own task. I still need to search the project for other `RootDetector` users and confirm that `RootUtil.detectHookFramework` is static and returns a boolean. A test should pin down that the dialog still appears when detection reports true and stays hidden when it reports false, at both call sites.